The hand-written data-binding implementations for our list rows (follow-up items, patient teleradiology, the main ObmeRo item, logout hints and probably others) compare property and variable ids against their own id table, bindings.BindingIds. The models and the rest of the app use the project's generated BR ids. If the two tables disagree, rows can miss property-change notifications and fail to redraw, and setVariable can reject ids it should accept. Every binding should recognise exactly the ids that the models fire and that callers pass, so rows refresh reliably and the id table has only one source.

Right now ItemFollowUpBindingImpl sends every property callback through BindingIds. onItemFieldChange maps _all, showSelect, selected, surveyStatusName, xidVisitSurveyStatus, nextSurveyDate and overdue to dirty bits 1, 8, 16, 32, 64, 128 and 256. onViewModelChange maps _all, themeColor, themeLightColor and themeTextColor to 2, 512, 1024 and 2048. setItem and setChecked call notifyPropertyChanged with BindingIds.item and BindingIds.checked, and setVariable accepts only BindingIds.item and BindingIds.checked. The comparisons use plain integer equality, so they are only correct if BindingIds holds the same numbers as the ids the observable models actually send.

That is the weak point. Observable models probably raise their notifications with the generated BR constants, and callers such as adapters probably call setVariable with BR ids as well. BindingIds is a separate table. When a field is added or renamed, BR gets new numbers but BindingIds may not, and the bindings then quietly return false and skip the redraw. I could try to keep BindingIds in step with BR, but that keeps two sources of truth and the same drift would come back. The better fix is to drop the extra layer and import com.module.entities.BR, so the comparisons use the exact constants the framework and models use.

The change itself is mechanical. It covers the import plus every _all/field comparison, the notifyPropertyChanged calls and the setVariable checks. The dirty-bit values and the order of the branches stay exactly as they are, so the rebind logic after the flags are set does not change. The same swap has to happen in ItemPatientTeleradiologyBindingImpl, ItemMainObmeRoBindingImpl and ItemLogoutHintBindingImpl, and in every other binding impl that imports bindings.BindingIds.

There are some edge cases. BR must define every name these classes refer to. Here that is _all, item, checked, showSelect, selected, surveyStatusName, xidVisitSurveyStatus, nextSurveyDate, overdue, themeColor, themeLightColor and themeTextColor. The other impls add telediagnosis, toOrganizationUnitName, displayCountTimer, obmeRo, circleColor, showAnonymous, expanded, dateFormat, hint and text. If any of these is missing from com.module.entities.BR, the build breaks, and I need to check that before going further. The follow-up binding also lives under com.module.data, so that module must be able to see com.module.entities. ItemMainObmeRoBindingImpl already imports com.module.entities.health_topic.Topic, which suggests the dependency is there, but I still need to confirm it for each module involved. I should only delete BindingIds after a project-wide search shows nothing else imports it.

A test should pin the contract down directly. setVariable(BR.item, item) and setVariable(BR.checked, true) return true, and an unrelated id returns false. When an ItemFollowUp fires a change for BR.overdue or BR.nextSurveyDate, the matching dirty bit is set and the row rebinds. When UI fires BR.themeLightColor, the light-colour bit is set. A field the binding does not watch should still return false. The same pattern fits the teleradiology binding: toOrganizationUnitName and displayCountTimer cause a rebind, and other telediagnosis fields are ignored.